The read-only property interface exposes only a property's name, value type, children and object value. Callers cannot read the flag bits that control how a property is shown and saved, nor its stored byte value. Implementations are also forced to hand children back as a List of exactly the interface type. Expose flags and raw bytes, and loosen the children contract.

Today IDFProperty declares getChildren() as returning List<IDFProperty>. That forces every implementation to keep, or copy into, a list typed exactly to the interface, even when it stores a more specific subtype or an unordered collection. Returning Collection<? extends IDFProperty> lets an implementation return its own typed collection directly. The cost is that callers lose indexed access, so any caller that calls get(i) or assigns the result to a List needs a look and probably a switch to iteration. This is the opposite of the tightening QueryPlan is getting for its children.

The interface's own doc says the flags set how a property behaves, yet nothing exposes them. So I declare getFlags() as an int and getBinaryValue(), which returns null when the property holds no bytes. Every implementer has to supply both, and tests should pin down that null and the flag bits.